The constants class `AdsConstantKeys` has two URL-piece constants that hold exactly the same text as other constants: `URL_SEP_1` repeats `PATH_CONFIG`, and `PATH_CB` repeats `PATH_USER`. Having two names for the same path invites drift and confusion. I want one canonical name for each path, with the URLs that get built staying identical.

`AdsConstantKeys` defines `URL_SEP_1` as "/config/", the same value as `PATH_CONFIG`. It defines `PATH_CB` as "/u/", the same value as `PATH_USER`. `RemoteApi` uses `URL_SEP_1` to build the config fetch URL. It uses `PATH_CB` in the callback URL, followed by `PATH_SEP_USER`, `PATH_PRODUCT`, `PATH_CB_SEP` and `PATH_CB_ARG`.

The duplicates make it unclear which name is meant, and a future edit could change one copy and not the other. I am keeping the descriptive `PATH_*` names and dropping the two aliases. `URL_SEP_2` stays, since nothing duplicates it.

Both call sites in `RemoteApi` have to switch names. Because the values are identical, the URLs produced stay byte-for-byte the same. I should still search the rest of the project for other references to `URL_SEP_1` or `PATH_CB`, since removing them breaks compilation anywhere they remain.

A test should assert that the config URL and the callback URL strings are unchanged for fixed inputs.